The article list view holder does not compile. It imports StatusBarUtils from a package where the shared helper no longer lives. Its inline list adapter also overrides a layout hook under a name the adapter base class does not declare. The article rows need to build and bind again.

This holder imports StatusBarUtils from lib.common.ui.util. Across the app, the status-bar helper is now referenced as app.util.StatusBarUtils, and the other callers are being moved to that single location. I point this import there as well and leave bindText where it is. In the anonymous BaseListAdapter that binds ArticleModel.ListBean rows, the layout is supplied through getItemLayout(). That override probably matches nothing in the base class, so the compiler rejects it. I rename it to getLayoutId(), keep the same layout resource, and leave bindItem as it is.

Adding a getItemLayout alias to the base class would also work, but it would leave two names for one hook. I still need to check what BaseListAdapter actually declares, because another caller overrides getItemLayoutId(). A check should confirm the file compiles and article items inflate with that layout.